The POS device view contracts are nested inside the general DeviceContract, so every POS view and presenter has to reference long nested names like DeviceContract.PosDeviceListContract.PosDeviceListView. The POS contracts should live on their own in a dedicated POS contract package, where they are easier to find and maintain. The presenter should keep dispatching device results to the same views exactly as it does now.

The presenter currently imports DeviceContract and reaches the POS views through it. When a result arrives, it checks whether the view is a PosDeviceListView first and calls showDeviceList with the result data. If not, it checks for PosDeviceView and calls showDevices. The comment notes the consequences of that order. A view implementing both contracts gets only the list callback. Any other view type has loading hidden but receives no data. I am moving PosDeviceContract and PosDeviceListContract out into standalone top-level types under a contract.pos package, so this presenter has to import them directly and drop the DeviceContract prefix.

I want the instanceof order and the casts unchanged so dispatch behaves the same, including the dual-contract case. A lighter option would be importing the nested types from DeviceContract, but that leaves POS contracts tangled with the generic device contract. Other places still need a look: views that implement these interfaces, and anything else importing the nested names, probably must be updated or compilation breaks. DeviceContract itself may shrink or go away. A test should pin that a list view gets showDeviceList, a plain device view gets showDevices, and a view implementing both gets only showDeviceList.